When a web page enters or leaves fullscreen custom view (e.g. fullscreen video) in an applet, the keyboard-resize workaround is not suspended or restored: its listener stays registered while the custom view is shown, and it is never re-applied when the view is hidden. Once that workaround exists, the chrome client should pause it on entering fullscreen and restore it on exiting, so layout behaves correctly around the soft keyboard.

BaseWebChromeClient already has the hook points. In the hide path, after the custom view is torn down and, for FinHTMLWebChromeClient, the web view's focus is cleared, a commented-out block would call Bug5497Workaround.onActivityResume(activity, host). In the show path, after customView and customViewCallback are stored, a commented block would call Bug5497Workaround.unregisterListener(activity, host). The comments say both wait on the page/Bug5497Workaround class, which is now being added, so I can turn them into live calls and add the import from com.syvonix.lib.applet.page.

I keep the host?.let guard because host may be null, and skipping the workaround then is fine. The pairing matters: unregister when fullscreen starts, resume when it ends. I still need to check that onActivityResume copes with being called when nothing was registered. A test should show a custom view and check the listener is removed, then hide it and check the listener is back, with the null-host case doing nothing.